The "Legendary" ore-dictionary entry, like other places that build stacks of plain items, reads each element's block field. Those four artifacts are items, so their stacks come from the wrong handle and can end up empty. The "Legendary" name should hold the staff, cursed bible, Friman bible and amulet themselves, in that order.

Right now init registers "Legendary" with new ItemStack(X.block, 1) for MCreatorShadowcubestaff, MCreatorCursedbible, MCreatorBIBLEOFFRIMAN and MCreatorDamulet. These elements are plain items, not blocks, so the stack is probably built from the wrong handle and may be empty. The same mistake shows up across the mod: smelting recipes, tab icons, the archer's main-hand equipment and the alien charger reward all use .block for items. The fix is to read each element's item field wherever the element really is an item. Elements that are real blocks, such as MCreatorClevdirtwithspores, MCreatorOldclay and MCreatorHolyquartz, keep .block, or go through Item.func_150898_a where an Item is needed.

I am not adding any fallback or null check. Pointing at the right field is the real fix. The registration order stays the same. The test should check that getOres("Legendary") maps to exactly the four item fields in order. Smelting and fuel checks should use the item fields as well, including the check that cheese has no smelting result.